The settings actions and pages still look up resources through the custom AppResources holder, using its ArrayRes, Strings, Layout, Id and Colors groups. Resource references should go through the standard Android-generated resource class instead. That keeps lookups consistent with the rest of the project and with normal Android conventions.

Right now MoversPeriodAction imports app.codes.AppResources. Its getKeys, getTitle and getValues read AppResources.ArrayRes.movers_shakers, AppResources.Strings.movers_shakers_period and AppResources.ArrayRes.movers_shakers_values. The same pattern shows up in MoversPage, CalendarTimeZoneAction, CalendarImpactAction and PivotPointsPage. So this is a sweep across files, not a single edit. I'll point each reference at app.codes.R with the standard groups: array, string, layout, id and color. The resource names stay the same, so behaviour shouldn't change. Only where the identifiers resolve from changes.

PivotPointsPage uses nested imports instead of the qualified form. For it I'll import R.array, R.color, R.id, R.layout and R.string and keep the short names. Lowercase names like `string` and `array` could clash with local variables, so that file still needs a look.

Every name referenced has to exist in R. That probably holds if the resources are defined normally. A compile is the main check. A test should confirm the movers keys and values arrays still load with matching lengths, because MoversPage relies on indexOfPeriod results indexing the labels array.